The food modifier screen still reaches the shared POS state and the price formatter through the old Java-style calls: getter and setter methods on PosManager and a standalone price-format helper. Those helpers have since been reshaped into plain Kotlin property access and a price-formatting call made on the number itself. As things stand the screen no longer lines up with them, and the other screens that use the same state need the same update. The modifier screen should behave exactly as before. That covers the title, the checkbox labels with prices, the preselected modifiers and validation. It should simply use the current accessors.

Right now FoodModifierActivity calls PosManager.getMenuItemForModifierSelection() all over the place. It uses it for the toolbar title, for the validator in addChanges, for resetting modifiersHashmap and modifiersItems before a rebuild, and for recording preselected modifiers. It also uses it in the checkbox listener, where checking calls createModifierHashmap and unchecking calls removeModifierUncheckbox. The menuItem field is set once from the same getter. Checkbox labels for priced modifiers are built as the uppercased name, a space, and toFormattedPrice(mModifier.price), which is a free function taking the price.

The need comes from the shared helpers. PosManager now exposes this selection as a Kotlin property instead of get/set methods, and price formatting is now called on the Double. The other screens show the same pattern: the primary credit card is assigned and read directly, the food item and cart-deletion LiveData are read as properties, and the sub-category response is too. Some order accessors go the other way. The order's subtotal, the items string and the order lookup in the fragment now go through explicit get calls. So I have to follow whatever shape each owner now has rather than apply one blanket rule.

I could change every PosManager access in this activity to use the cached menuItem field, which would look tidier. I won't. The doc comment on menuItem says the modifier sets are read from that reference while selection state is written through PosManager on each call. If the stored item were ever replaced while the screen is open, reading the cache would quietly change which object gets mutated. So I keep each call site reading PosManager directly, just spelled as property access. The assignments that create fresh ArrayLists for modifiersHashmap and modifiersItems become property chains too, but what they assign doesn't change.

The label text is the edge case that matters most. The text passed to createModifierHashmap and removeModifierUncheckbox is p0.getText(). That is the checkbox label, which includes the formatted price when the price is above zero. If the formatted string changed at all, add and remove could stop matching. Switching to mModifier.price.toFormattedPrice() has to produce exactly what the free function produced, and I want to confirm that in the extension's body. The null-or-empty checks on the two modifier collections stay as they are. If the property turns out to be non-null in type, the null comparison may only cause a warning, and I'll look at that when compiling.

Outside this file, the same migration applies to PaymentOptionActivity. There the card becomes a direct assignment, cardType and dueAmount become properties, and expirationDate is called on the card. The card-delete request map there narrows to HashMap<String, String>, so its values need checking to be sure they are all strings. MenuItemsActivity and FoodMenuListFragmant assign the modifier selection directly before starting FoodModifierActivity. DayPassConfirmationActivity reads the items string through its getter before reset() clears the state.

A test should check several behaviors on the modifier screen. The toolbar shows the selected item's name. A priced modifier's label is the uppercased name plus the formatted price, and an unpriced one shows only the uppercased name. Preselected modifiers end up recorded on the selected item, and checking then unchecking a box leaves that record as it was. On a second pass, collections left from an earlier pass are emptied first. addChanges finishes with a result when the validator returns an empty message and shows a toast otherwise.